ProtocolViewModel, which holds the chosen protocol for the select-protocol screen, is hard to read and maintain. Its state fields and constructor use types and helpers with unclear short names, so it is not obvious what kind of state it exposes. Its ConnectionListener import also probably points at the wrong package. The class should use the standard coroutine state-flow types and the usual parameter null check, with the same behaviour: seeded once from the settings use case and exposed read-only.

Today the constructor checks vpnProtocolSettingsUseCase through c3.k0_2.f with the parameter name as the message. It seeds a y_2 holder by passing getVpnProtocol() to m0_2.c, keeps that as mutableProtocolState, and wraps it with j1_2.c into a k0_2 published as protocolState. The names say nothing, but the shape is clear: a mutable state holder with a read-only view of it. The ConnectionListener import comes from app.protocol, and it probably needs to come from the connection package.

I will write the fields as MutableStateFlow and StateFlow. I will build the holder with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and do the null check with Intrinsics.checkNotNullParameter. I could wrap the unclear helpers behind better-named local aliases, but that keeps an extra layer for no gain when the standard APIs say exactly what is meant. Behaviour should not change. The state is still seeded once at construction, so a change made elsewhere shows up only if someone writes it to mutableProtocolState. The existing comment already says this, and it stays.

The public field types change, so every reader of protocolState or mutableProtocolState typed against k0_2 or y_2 still needs a look, and so does each place that imports ConnectionListener from app.protocol. A test should check that protocolState starts with the value getVpnProtocol() returns. It should check that a value set on mutableProtocolState shows up in protocolState, and that a null use case is rejected with a message naming vpnProtocolSettingsUseCase.